Playback commands given before the app has connected to the player are silently dropped. A queue set or track played right after launch, for example from the now-playing screen, never reaches the player. Such commands should wait and take effect once the connection exists.

Today `command` hops to the main looper if it is called from another thread. Then it only runs the command and calls `refresh()` when `player` is non-null. Anything issued while `player` is still null just disappears, and nothing tells the caller. That matters because the UI can start playback very early. Tests that click "Now playing" and then play a song show this, since they expect the header to show artwork or a video afterwards.

Rather than making callers wait for a connection, I keep a list of pending Runnables inside PlaybackControls. `command` adds to it while the player is null. The connection callback runs the list in order right after the player is set up and the output level is pushed, then clears it, then calls the existing `refresh()` once. Everything touches the list on the main looper, so it needs no extra locking. Order must be kept, for example setQueue then play. A test should issue commands before the connection and check the resulting player state once connected.